In PurchaseDetailFragment the injected ExternalNavigator is stored under the name `tracker`. That reads like an analytics object, so anyone handling deep links can misread what the code does. The property should be named after what it is and does, and behavior should stay exactly the same.

The fragment injects an ExternalNavigator through `inject(externalNavigatorQualifier())` and keeps it in a property called `tracker`. Its only use is in the navigation handler. There, a `PurchaseDetailNavigation.Link` event calls `openDeepLink(activity, navigation.url)` on it, and the comment above that call already says the link goes through the external navigator. The name `tracker` says the object records events, which does not match either the type or the comment. A reader skimming the `Link` branch could think nothing opens at all. The name is probably left over from an earlier role, but that is unclear.

I'll rename the property to `externalNavigator`, which matches its type and qualifier, and update the one call site. I'm not adding a wrapper or changing the injection. This is purely a rename, so the qualifier, the lazy injection and the call arguments all stay as they are. The property is private, so no other file depends on the name. No new test is needed. Any existing test that checks a `Link` event opens the URL through the navigator should still pass unchanged.